Several places in the rendering and map code wrap expressions in casts that do nothing, such as casting an already-float sum to float. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In the map-data XML handler, frame_x, frame_y, frame_w and frame_h are each computed as Float.parseFloat of an attribute plus 1 or minus 2, then wrapped in a (float) cast. Float.parseFloat already returns a primitive float. Adding or subtracting an int literal keeps the result a float, so the cast has no effect. Dropping it leaves the parsed values unchanged, and so the 1-pixel inset on each side, which keeps sampling inside the frame. The attribute names spelled "farme_*" look odd. They are lookup keys that must match the data files, so I leave them alone.

The same cleanup applies to sibling files. Examples are int division and modulo already cast to int, masks like array[0] & 0xff cast to int, and a byte cast to byte. Each needs a type check so that removing the cast doesn't change overload resolution or arithmetic. No new test is strictly needed. A parse of a sample frame element should still give x+1, y+1, w-2 and h-2.